The type for a page of an imported form is called `Page5`. The name says nothing about what the type is, so import code across the form panels and editors is hard to read. The type should carry a descriptive name, with every caller following it and import behaviour left as it is.

In FiPanel.writeLayout, pages 1 and 2 of the imported form come from fi.getPage(0) and fi.getPage(1) into locals typed as Page5. Fields are then read by code, such as "A025" and "A026", through getField. It is unclear what Page5 means. A reader has to look up the type to learn that it is simply one page of an ImportForm. I am renaming the type to ImportPage, not adding a wrapper or alias next to it, so the old name does not live on in parallel.

This is a pure rename. Each caller keeps its null check, and its reset and getField calls are unchanged, so behaviour should not move. Every place that declares the type has to switch, and that includes the many editors and modules that now import unnamed.Page5. Any file I miss will fail to compile. No new test logic is needed. A full build plus the existing import tests should be enough to confirm that field mapping from pages 0 and 1 is unchanged.